In the page stack, `goBack` and `goBackWithListener` hold the popped page in a local called `tmpU`. `updateButtons` calls its two buttons `btn1` and `btn2`. None of these names says what the thing is, so a reader has to check resource ids and call sites to follow the logic, especially the order of page arguments passed to `updateButtons`. I want the locals renamed to describe their roles: the page being returned to, the "back to result" button and the plain back button. Navigation, focus, button visibility and listener behaviour must stay exactly the same.

`goBack` pops a view from the stack. If it gets one, it hides the keyboard for it, clears the container and calls `updateButtons` with the popped view first and the outgoing `currentView` second. It then adds the popped view, makes it current and moves focus onto it. `goBackWithListener` does the same but calls `listener.onPageShown` before `updateButtons`. When the stack is empty, it either hands the listener the null result or finishes the Activity if there is no listener. In both methods the popped view is named `tmpU`, which says nothing about the view.

In `updateButtons`, `btn1` is looked up from `R.id.dallanex_back_to_result` and `btn2` from `R.id.dallanex_back`. The code hides `btn1` when the incoming page is a `ResultPage` and shows it when the page being left is one. It hides or shows `btn2` around `MorePage` and `AgreementPage` the same way. A final rule always hides `btn2` when the current page is a `MorePage`. With numbered names, a reader has to cross-check the ids to know which button each branch touches.

So the need is only readability, and I am keeping this a pure rename. I am calling the popped view `previousView`, because it is the page below the top of the stack that navigation returns to. The buttons become `backToResultButton` and `backButton`, matching their resource ids. I considered restructuring `updateButtons` too. Its parameter names, `currentPage` and `prePage`, are filled by the callers with the incoming and outgoing views, and the three class checks repeat one pattern. Merging them or rethinking the parameters would risk changing visibility results. Mixing that into a rename would also make the behaviour harder to review. Keeping the method signature and every condition as they are means the existing comments about ordering stay accurate. The focus handling and the `MorePage` override keep reading exactly as before.

I need to watch the empty-stack branch of `goBackWithListener`. There the listener is still called with the popped reference, which is null at that point. The rename must keep passing that same variable, not some other value, so the listener keeps receiving null and keeps making the decision. The dereferences of `prePage` inside the `else if` branches are reached only when the earlier condition has already established that `prePage` is non-null. Renaming the buttons does not change that.

Everything else stays as it is. The method signatures do not change, so callers and `PageListener` implementations need no update. These are all method locals, so nothing outside the class can refer to them. I will check that no other local named `previousView`, `backButton` or `backToResultButton` already exists in these method scopes, to avoid shadowing or a compile error. The inline comments, including the non-English ones, can stay where they are.

Since behaviour must not move, the tests should pin down the current behaviour. After `goBack`, the container holds exactly the popped view, that view is `currentView`, and it has been asked for focus. Going back from a `ResultPage` to another page makes the back-to-result button visible, and arriving on a `ResultPage` hides it. The back button is hidden on `MorePage` and `AgreementPage` and shown again when leaving them. `MorePage` always ends with the back button hidden. For `goBackWithListener`, the listener sees the restored view before the buttons update, receives null when the stack is empty, and the Activity is finished only when no listener is given.